The audio player screen's test checks that playback starts, pauses and resumes, but nothing checks what happens to the media player when the screen goes away. A player left running after the screen closes would hold the audio resource and keep playing. The test should confirm that closing the player screen fully releases its media player, so this behaviour cannot quietly break.

Today the test builds AudioPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the title, that player.player is playing, that tapping pause stops it and shows "Resume", and that tapping again resumes. Because the controller is thrown away, the test cannot drive the rest of the lifecycle, so whether the activity releases its MediaPlayer on destroy is never exercised. I keep the ActivityController in a local, take the activity from it with get(), and call destroy() on the controller at the end. That runs the real teardown rather than having the test call release itself, which would prove nothing about the activity.

Before destroying, I hold the MediaPlayer in a local, because the activity's field could be cleared during teardown and I still need the instance to inspect. Afterwards I read its ShadowMediaPlayer state and expect END, which is the state a released player reaches. Merely stopped or paused would not pass, and that is the point: it pins down release, not just stop. If the activity does not currently release on destroy, this test will fail and that code probably needs a look. The test only needs imports for MediaPlayer and ActivityController; the rest of the file stays as it is.